When the computer in the G1000D game picks a lead, it imagines the hands the opponent might hold. It draws them from a pool of cards that are neither known out of play nor known to be in the opponent's hand. That pool wrongly includes the computer's own cards, so the imagined hands can contain cards the opponent cannot hold. The result is bad leads, such as leading the queen of diamonds into the opponent's ace of diamonds when a safe heart lead exists. The pool should hold only cards the opponent could actually have.

Right now the G1000D lead logic fills `CardsPr` with "##" and then goes through every card in a fixed order. The order is rank by rank (9, 1, В, Д, К, Т), and within each rank the suits ч, б, к, п. A card goes into the pool if `Is_Card(24, LNoCards, ...)` and `Is_Card(24, LIsCards, ...)` are both false. `LNoCards` holds cards known to be gone and `LIsCards` holds cards known to be with the opponent. Nothing checks the computer's own hand, `CardsI`. So every card the computer holds stays in the pool of unknown cards, and the simulated opponent hands are drawn from it.

This is the cause of the bad leads. Suppose everything except the two hands is out of play. The pool should then be exactly the opponent's cards. Instead it is the opponent's cards plus the computer's own. Simulated deals then give the opponent cards the computer is holding and leave out cards the opponent really has. The evaluation is skewed, and a lead like Дб into the opponent's Тб can look acceptable.

The simplest fix is one more condition per card: the card must also not be in `CardsI`. I'll use `Is_Card(10, CardsI, ...)`, since 10 is probably the capacity of the hand array here. I still need to confirm whether `Is_Card` scans indices 1..n or 0..n-1, so that 10 covers every real slot. Empty slots hold "##", which never matches a card name, so a short hand causes no false exclusions.

I considered two alternatives. One is to copy the hand into `LNoCards` before building the pool. That would change an array the caller owns and could affect later reasoning that treats `LNoCards` as cards that are really gone. The other is to filter the pool after it is built. That would break the neat sequential `i++` packing. Adding the check inline keeps the pool densely packed from index 1 and keeps the 24 near-identical blocks uniform.

UP2 has the same pool-building pattern with the same omission, over its 25-card deck. Its hand array is `CaI` with 8 slots. It should get the matching check so both games reason the same way. The comment on each pool should also say that the player's own hand is excluded. The pool size can only shrink, so nothing downstream that indexes `CardsPr` is at risk of overflow. Any code that uses the pool count to decide how many cards to deal to the opponent may now see fewer candidates. With correct exclusions, that count should match what the opponent can really hold, but it deserves a look.

A test should set up a position where the right answer depends on this fix. The computer in seat 1 holds 9ч Вч Кч Дб Кб 1б, spades are trump, and seat 2 holds 9к Дк Кк Тк 9б Тб. Every other card is passed as out of play. In that position the only cards the opponent can hold are seat 2's actual cards. Calling `G1000D.IntHod` should then return a heart lead, because seat 2 can neither follow nor trump it. It should not lead Дб. A parallel UP2 test through `Hod_Alls` can pin down its lead in the same way.